Several helpers in UiUtils's companion object are hard to read and easy to misuse. Three unrelated functions are all called parseIntent: one sets up notification delegation, one commits commands over a packed range, and one commits a handwriting gesture's fallback text. None of them parses an intent. Parameters across the file carry meaningless names such as i, f, f2, j, z, d, str and str2, and the comments explain behaviour in terms of those letters. I want each of these functions to have a name that says what it does, and each parameter to have a descriptive name, with the comments and KDoc updated to match. Behaviour must not change.

Today the companion object has three overloads of parseIntent. One takes a Context and, going by its comment, skips its body once the "proxy_notification_initialized" preference is true. One takes a packed Long, a segmenter, a Boolean and an A_2; when the Boolean is true it widens the range across a neighbouring run before sending commands. One takes a HandwritingGesture and an A_2, returns 3 when there is no fallback text, and otherwise commits that text and returns 5. Overload resolution keeps them apart, but a reader or caller learns nothing from the shared name. The name seems to have been reused by accident, not chosen to describe a common operation.

I'm giving each one a distinct name: initNotificationDelegation, commitRangeCommands and commitGestureFallback. I considered renaming the parameters only and leaving the overloads alone. That would keep call sites stable, but it keeps the misleading name, and the three functions share no semantics that would justify overloading. Because the functions are @JvmStatic, Java callers also see the new names, so every caller in Kotlin and Java has to be updated. I'll search the project for parseIntent and sort each call by its argument types. Callers in files I haven't opened still need checking.

The rest of the work is parameter naming, and the types plus the existing comments make the meaning clear. For the lerps, the comment already explains the roles, so f, f2, f3 become start, stop, fraction, and uiLerpInt's f, i, i2 become fraction, start, stop. The argument order stays exactly as it is, because reordering would silently break positional callers. In uiPackFloatToLong the Long is the tag placed in the high word, so j becomes tag. uiPackTwoFloats takes high and low, and the local variable high has to become highBits to avoid shadowing the parameter. The logging helpers get name, format and message. The time conversions, uiCubeRootApprox and uiPackDoubleToLong take value. uiTlsVersionFromJavaName takes javaName, isPunctuationType takes codePoint, and uiCharsEqualIgnoreCase takes ignoreCase.

One edge case matters. Kotlin callers that pass named arguments, such as z = true, would stop compiling after the rename, so those call sites need a look too. Java callers are unaffected by parameter names. The comments have to move with the names, for example "any str longer than 14 is cut" and the worked lerp examples, so the docs don't refer to names that no longer exist. The constants, masks and numeric logic, such as 4294967296L, 0xffffffffL, 709952852, 0.33333334f and the punctuation type codes, stay exactly as they are.

Behaviour should not move at all, so existing tests should pass once their call sites are renamed. The tests should lock in the documented examples so a future rename can't break meaning. uiLerpFloat(10, 20, 0.25) should give 12.5 and uiLerpInt(0.5, 0, 3) should give 2. uiPackTwoFloats(1f, 2f) should give 0x3F800000_40000000, and uiGetPackIntToLong(2) should give 0x1_40000000. uiPackFloatToLong with -1f should keep the tag intact. uiConvertTimeDouble should turn 1500 milliseconds into 1.5 seconds, while convertTime gives 1. commitGestureFallback should return 3 for a null fallback. Tag truncation should be checked on API levels below 26.

uiPackFloatToLong reads o_2.b into an unused local, unitTypes, and I'm leaving that as is. I'm not touching the obscure type names like A_2 or O0.g_2 here either. Those would be a separate rename affecting other files.